In the success screen's list of generated images, thumbnails and info text sometimes appear on the wrong row. When rows scroll and get recycled, a slow background load for an old file finishes late and overwrites the row now showing a different file. Each row should only ever show its own file's image and details. Leaving the screen should also stop the adapter's background loading work.

In getView the adapter submits work to executorService, a fixed pool of 2 threads. That work builds a bitmap and an info string, then posts a list to the handler holding the bitmap, the row's ImageView, the text and the info TextView. The handler sets both views without checking anything. ListView recycles convertView, so by the time the message arrives the same ImageView may belong to another position. The stale result then lands on the wrong row, and it can also overwrite a newer correct result.

I will tag item_success_image with the File it is bound to each time the row is bound. I will add that File to the message list, and in the handler apply the result only if the view's tag is still that same File object (reference equality is fine here, since it is the instance taken from list). I prefer this to cancelling futures because it is simpler and also covers results already queued on the handler. Separately, executorService becomes public so SuccessActivity.onDestroy can shut it down. A test should bind a row to file A, rebind the same view to B, deliver A's result, and check that B's text and image are unchanged.